The test that checks non-image, non-PDF files are refused also pins down what happens with a file of unrecognised type ("data.xyz"). That behaviour is not a settled requirement, so the test over-specifies. It should only verify that picking a plain text file shows "Please select image or pdf" and leaves the file name hidden.

Right now the fake content provider's getType maps ".png" to image/png, ".txt" to text/plain, and everything else to application/x-unknown. filesOtherThanImagesAndPdfsAreRefused loops over "remarks.txt" and "data.xyz". For each, it opens a fresh detail screen for 1001, picks the file, and asserts the snackbar text and that R.id.file_name is GONE. The unknown-type branch exists only to serve the "data.xyz" case. So the test ties the activity to one particular handling of unknown MIME types, which is not what the test name promises.

I'll drop the loop and keep a single "remarks.txt" pick with the same two assertions. I'll also collapse getType so anything that isn't ".png" reports text/plain, because no remaining case needs the unknown type. Before settling on that, I need to check the other tests that pick files through this provider, especially any ".pdf" picks. They will now see text/plain where they used to see application/x-unknown. They probably rely on the file name or the data path rather than the MIME type, but that still needs a look.